The Robolectric tests that run against the fake backend have become repetitive and slow. Almost every test class builds activities by hand, follows started intents by hand, sets the login token in its own setup method, and waits for the main looper with fixed sleeps. Several tests also launch the same screens only to check one extra fact. I want the suite cut down to fewer, longer user journeys with shared ways to open screens, follow navigation and let pending work finish. Coverage must not drop. The goal is a suite that is quicker, less flaky and easier to extend.

In this ordering test class, a `@Before` method logs in with "token-1". A private `next` helper wraps `Robolectric.buildActivity` around `shadowOf(from).getNextStartedActivity()`. Each test builds its first activity with `Robolectric.buildActivity(...).setup().get()`. The notice, home and login tests repeat the same pattern in their own ways. NoticeTest has its own `logIn`. HomeTest has an `open(token)` helper. NoticeTest waits for the looper with `Thread.sleep(200)` and then `shadowOf(...).idle()`, which is a timing guess. Every class ends up with a slightly different version of the same few actions.

I want that plumbing in `BackendTest` so each test reads as a user journey. Ordering will call `build`, `next` and `settle`, and HomeTest will use `launch` and `text`. The base class probably needs to set "token-1" before each test. Ordering and notice tests rely on a logged-in user, and HomeTest's launcher test expects "张三  13800000000", so logged-in should be the default. Tests that need a logged-out state, such as the login tests and the update-dialog test, will clear the token themselves with `setAccess_token("")`. I also want `weChatReply` to build and set up `WXPayEntryActivity` itself, so the test only passes the `PayResp` and the activity class. I still need to check that its return type and its callers in other classes agree with that.

Next, I'll remove duplicate launches by folding checks into journeys that already pass through the same screen. The home test for a route listing car types duplicates the first half of `placeOrder`. So `placeOrder` will wait until the adapter holds 3 items and position 0 has a view holder, check that the first row's `tv_price` reads "起步价 ¥30", and then tap it. The contact-and-balance test and the WeChat/Alipay test both start with `placeOrder` and `confirm`, so they become one test. It checks the missing-contact toast, tops the balance up to "10.00", confirms that `tv_pay_balance` is GONE, and then runs the WeChat and Alipay legs. I'm dropping the click on the hidden balance button and the wait for "余额不足". Tapping a view the user cannot see doesn't test real behaviour, and the GONE assertion already covers the short-balance case.

I also looked for edge cases that longer journeys expose. In the voucher test, after the claim click the list can rebind, and `findViewHolderForAdapterPosition(1)` can briefly return null. The wait condition would then throw instead of retrying, so I'm adding a null check before reading `tv_money`. `placeOrder` needs the same care: it must wait for the holder itself, not only for the item count.

Several other files have to change with this. HomeTest merges the logged-out check into the update-dialog test. The dialog message assertion there changes to "修复已知问题", so the backend fixture probably changes too, and that needs a look. NoticeTest swaps its sleep for `settle()` and follows navigation with `next`. LoginTest clears the token in its `open` and builds through the shared helper. Any other class that used a local `next` or its own login setup needs a look.

The tests should pin down the following. The route lists exactly three car types, and the first shows its start price. Confirming without a contact gives "请填写订单联系信息". A short balance hides balance pay. A WeChat reply ends in "未支付" once an order number starting with "D" exists. Claiming a voucher turns its label into "使用". Notice paging still stops after exactly two `Notice/1002` calls once pending work has settled. None of these should depend on a fixed sleep.